The coroutine entry points for event pages have names that mislead. ResetCoroutine actually deletes a page. PageSaveCoroutine and LoadPageCoroutine store or apply photo data, and their parameters (index, query, title, subtitle, note) hide what they mean. Give these functions and parameters names that match what they do, so callers can read them correctly. Behaviour stays the same.

The listener's case 0 dismisses the dialog and then launches ResetCoroutine on the activity's lifecycle scope. That function deletes the event row by id and reloads the list, so nothing is reset. The name probably comes from the list being reloaded afterwards. The real action is a delete, so I'll call it deletePageCoroutine and move it to a file named to match. The sibling coroutines have the same problem. PageSaveCoroutine passes a "query" and an "index" to UpdatePhotoTask, and those are really a photo URI and an event id. LoadPageCoroutine's title, subtitle and note become the copy's date, time and photoUri.

This is a pure rename. Arguments, dispatchers, coroutine start and launch sites stay as they are. Every caller that goes through the Kt facade classes has to be updated, including this listener, ConfirmClickListener, SaveSettingsClickListener and ConflictCheckJob. Any other references still need a search. A test should pin down that tapping delete still removes the row and refreshes the list.